The shared helper methods for formatting an average price and for fetching the newest or first row of a query are called through single-letter names, `j` and `i`. Callers can't tell what they do without opening the helper. The methods should get descriptive names so that every call site reads clearly.

In MerchantClickListener, the merchant click builds an analytics payload. It formats the median price with `a_2.j(amount, currency)`. It then fetches the user's newest review with `a_2.i(queryBuilder, " DESC", new Property[]{Created_at}, 1)`. The comments explain the intent, but the names don't. I'll rename `j` to `formatAveragePrice` and `i` to `runQuery`, keeping the same parameters and return types so that behaviour stays identical.

This is a pure rename, so every caller has to move together. That includes QuantityPickerObserver, AnalyticsTracker, MainTabActivity, AddPriceActivity (where `i` is called with " ASC"), NegativeSignalActivity, and the helper class itself. Other callers probably exist too, and a project-wide search should confirm none remain. Adding aliases would keep the cryptic names around, so I'd rather not. No new test logic is needed. The existing behaviour should still hold: the empty-string fallback when currency or median is null, and a 0 rating when no review exists.